Building the sync notification summary crashes with a ClassCastException whenever the notifier map's values view is not an ImmutableSet at runtime. Separately, the sync status is being changed so that one count field reports the batch's finished tasks, while the per-status counter now holds only the waiting tasks. Download and upload notifications should read the finished-task count, and the summary should build without crashing.

Right now the runnable fills the third slot of batchSummaryArgs with a raw cast of mNotifier.taskTypeNotifiers.values() to ImmutableSet. The comment above it admits the run fails with a ClassCastException unless that view really is an ImmutableSet, and nothing guarantees that. The array is an Object[], so the cast does nothing useful. I'll store the values view directly rather than copying it into an ImmutableSet, since a copy adds allocation for no gain. I still need to check that whatever consumes batchSummaryArgs only relies on the collection's general behaviour and not on its concrete type.

SyncStatus is being changed in step: its second field becomes the count of the batch's finished tasks, and items now counts only waiting tasks. The download path reads that field into totalCount, and the upload path reads it into uploadWaitingCount, so both reads have to move to the new field. The local names stay as they are in this change, and I should check whether they still describe what they hold. It also needs a look whether the download path's failedCount, which is taken from items.size(), and the upload item count mean what the notification text expects now that items holds only waiting tasks. Every SyncStatus constructor call elsewhere must pass the finished-task count in the second position. A test should build the summary from a map whose values view is not an ImmutableSet and confirm no exception is thrown. It should also check that the counts shown for downloads and uploads come from the finished-task field.